The BD-09 conversion helpers take arguments simply called `lat` and `lng`, so nothing at the call site says which coordinate system the input must be in. Since this code mixes BD-09, GCJ-02 and WGS-84, it is easy to feed in the wrong kind. The argument names should state that the input is BD-09.

Today the Amap route builder calls `CoordTransform.bd09ToGcj02(lat = …, lng = …)`, and the Tencent route builder calls `CoordTransform.bd09ToWgs84(lat = …, lng = …)`. The comments already have to explain the datums: the input is treated as BD-09, Amap gets GCJ-02, and Tencent gets WGS-84. The generic `lat`/`lng` names carry none of that. I am renaming the BD-09 parameters in `CoordTransform` to `bdLat`/`bdLng`, which probably means every named-argument call site has to follow or it will not compile. These two functions are the ones I need to fix here. Other callers elsewhere in the project still need a look.

I keep named arguments and do not switch to positional ones. The comment warns that the Amap method takes lng before lat, unlike `openBaiduRoute`, so naming each argument is what guards against a silent lat/lng swap. The mapping itself stays the same: src and dst lat still come from `srcLat` and `dstLat`, and the target datums per app are unchanged. A test should convert a known BD-09 point through both helpers. It should also check that the built Amap and Tencent URIs place the converted latitude and longitude in the right fields.